When an HTML text view contains several images and one of them fails to download, the view never re-renders, so even the images that loaded fine keep showing the default placeholder. One broken image should not hold back the others. A failed image should keep the default picture while the rest appear.

In TextHtmlImageView.getDrawable, each missing image increments loadingCount and starts Http.cacheImage. Only onSuccess decrements the count and, once it reaches zero, rebuilds the text through Html.fromHtml. A failed request never decrements, so the count stays above zero and the rebuild never happens. I'll override onFailure in the listener. It calls super.onFailure so the existing behaviour is kept, stores the image_default drawable in map for that url, and then decrements and rebuilds the same way as on success. Putting the default into map matters: without it the rebuild would call getDrawable again for the broken url, count it as pending and retry it on every re-render. The comments need updating to match, both the loading-count note and the OnHttpListener doc.

The test should pin this down. I'll put a real image and a url the server does not serve in the same HTML, with nanoTime query strings so neither is cached yet. Then I'll assert that the real image first shows at something other than width 240 and later reaches 240.